Every test that checks which screen an activity opens next repeats the same two-line Robolectric comparison of the next started activity's class name. The tests should state the expected screen in one readable line, with the check defined once in the shared test base.

In LoginActivityTest, both login paths end by asserting that ScanActivity was launched. They do this by comparing ScanActivity.class.getName() against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same pair of lines appears in RoleActivityTest, DrawerListAdapterTest, FeedBackActivityTest and ScanActivityTest, and each of those files imports shadowOf only for this. I am putting a protected static assertStarted(expectedClass, activity) on AppTest, which every test class already extends. It keeps the exact same comparison, so behaviour does not change. It still pulls the next started intent from the shadow, which means calling it twice in a row, as RoleActivityTest does, still checks two separate launches.

Once the call sites are swapped, the shadowOf import is dead in LoginActivityTest and the similar files, so it goes. ScanActivityTest keeps its import because it may still use shadowOf elsewhere, and I need to check that. I am also adding a small json() helper on AppTest for single-quoted JSON; the existing single-quote replacement in FeedBackActivityTest and reply moves onto it, and storeLogin's escaped-quote JSON is rewritten to use it. No new test is needed, because the existing tests are the check.